The test helper that logs in economy test users builds a login payload with user info, wallet, suit number and wardrobe kinds, but no clothing list. Code that reads the saved login data may expect that field. Seeded users should carry an empty clothing list so tests start from a complete, realistic login state.

In EconomyTestUsers, the init JSONObject gets user_info and wallet copied from the StandInUser, suit_number set to 1, and wardrobe_kinds taken from the server's "economy" seed. It is then handed to LoginSaver.INSTANCE.saveLoginData through a NewLoginModel. The payload never gets a "cloth_list" key. Whatever parses the saved login data probably expects that array. If it is missing, that code probably either throws or falls back to a path that real logins never take. Either way, tests using these users do not behave like production.

I want to put an empty JSONArray under "cloth_list" so every seeded user owns no clothes by default. This means adding the org.json.JSONArray import. I prefer this to pulling a list from the seed because a fresh user owning nothing is the neutral starting state, and tests that need clothes can add them. A test should confirm that the saved login data for a seeded user reads back a present but empty clothing list.